The payment list adapters that extend PaymentItemAdapter no longer agree with the base class's hook names. The base class has renamed its row-type and binding callbacks. MembershipPointRenewalAdapter, like its sibling adapters, still overrides the old names, so its @Override methods no longer match and the module fails to build. The info-row view holder's constructor and the element type of the items list have also moved on. This adapter should compile against the current base class again and keep rendering its key/value renewal rows exactly as it does today.

Today MembershipPointRenewalAdapter overrides getHeaderItemCount, bindHeaderItem, bindItem and bindEmptyItem. Its opcode switch dispatches cases 38, 41, 42 and 43 to those names. bindItem casts the holder to InfoRowViewHolder, pulls a KeyValueItem out of items, sets the key text and sets the value as HTML-parsed spannable text. createItemViewHolder inflates the membership_point_renewal_info_item layout and builds an InfoRowViewHolder from the view alone.

The base class now exposes getItemTypeKey, bindItems, bindHeaderAlt and bindHeader instead. The sibling adapters (PointTradeAdapter, MembershipEventAdapter, AccountImageAdapter, AtmWithdrawAdapter, StampAdapter, CouponListAdapter) are being moved onto these names. I need to match them one for one. bindItem becomes bindItems and bindHeaderItem becomes bindHeaderAlt. bindEmptyItem becomes bindHeader, because that is what the siblings do with their empty-item hook, even though the name reads oddly. getHeaderItemCount becomes getItemTypeKey and keeps returning 0. Since items.get now apparently yields a wider type, the lookup needs an explicit KeyValueItem cast. InfoRowViewHolder's constructor probably now takes the enclosing adapter as well, so I pass this along with the view.

I considered keeping the old names as extra methods that forward to the new ones. That would leave the @Override annotations broken and duplicate entry points, so a straight rename is the right move. The renames also have to reach the internal opcode switch. Otherwise cases 38 and 41–43 would call methods that no longer exist. The case numbers stay as they are; only the call targets change.

Anything else that calls the old names directly, or constructs InfoRowViewHolder elsewhere, still needs a check. A test should bind a position holding a KeyValueItem and check that the key and the HTML-rendered value land in the right views. It should also confirm that getItemTypeKey returns 0 and that the two header hooks do nothing.